Almost every test suite that needs an account builds the same user: an email, a name and the shared password "secreto1", registered through UserClient. ItemPageTest and TwoUsers each keep their own copy of a static register helper, and PaymentTest, AppStartTest, SellTest and FeedTest write the steps out inline. Every test should get an account the same way, from a single shared place, so that a change to how test accounts are built is made once and not in six spots.

Today AppTest resets the SessionManager and AppGlobals singletons with a private clear helper that always empties a field named "instance". Separately, stopServer repeats that same reflection by hand for Picasso's "singleton" field, because it needs to keep the old value and shut it down. I'll generalise clear so it takes the field name and returns what the field held before emptying it. Then stopServer can call it for Picasso and shut down whatever comes back when it isn't null. The two existing calls pass "instance" explicitly.

Next I'll move the register helper into AppTest as a static, package-visible method. Subclasses such as ItemPageTest, TwoUsers and FeedTest can then call it directly. It builds a User from the given email and name with the password "secreto1" and returns what UserClient.register gives back. The duplicated copies in ItemPageTest and TwoUsers go away, and their UserClient imports are no longer needed. The inline versions in PaymentTest, AppStartTest, SellTest and FeedTest collapse to one call each.

SellTest still needs its own UserClient for updateLocation, so it creates one only in the located branch. Behaviour shouldn't change: the same accounts get registered against the same server. So the real check is that the existing suites still pass, especially Picasso cleanup between tests and singleton resets, now that clear reads the field before nulling it.